The registration tests never check the profile photo path. Picking a photo from the gallery should open the cropper. The cropped image should then be compressed in the background, and once the user confirms the SMS code, the photo should be uploaded with the registration. If any step breaks, for example the crop result is ignored or the upload is dropped, new users silently end up without a profile picture and nothing catches it. I want a test that follows a real picked photo all the way through to the stored user record.

The fragment test already covers the form and the country list, but nothing exercises the image flow. As I understand it, the fragment's onActivityResult takes the gallery result with request code 1 and starts CropImageActivity for a result. It then takes the crop result under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and stores a path in the profileImagePath field. Compression probably replaces that path later, from a background thread, so the value changes asynchronously.

I don't want to stub the cropper. I plan to draw a real picture file with AppHost.drawPicture and feed its Uri back as the gallery result. Then I pull the next started activity from the shadow, build that CropImageActivity with Robolectric, and hand its real result code and intent back to the fragment. That is more faithful than fabricating a CropImage result intent, and it checks that the cropper actually returns RESULT_OK. Because compression runs in the background, I poll until profileImagePath differs from the crop output path. Each pass sleeps briefly and idles the main looper, and the loop gives up after 100 tries rather than hanging. Importing java.io.File is the only header change needed.

After that, the test follows the normal register path. It fills the email, clicks btnRegister and settles. It then reads the smsOtp field and enters it into the VerificationDialog, confirms with btnDialogAlertRight and settles again. The assertion that matters is on the stored user's image_url on the fake ApiServer: it must start with uploads/user_profile_images/. This proves the file really went up as multipart with the registration, not just that a local path was set.